Several methods in the thumbnail and print-preview code store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expressions directly, keeping behaviour identical, so the code reads more cleanly.

In ThumbnailManager, getGeneratedEnhancedThumbnail and getGeneratedThumbnail each assign the model's getThumbnail() result to a local named generatedThumbnail and then return it. The JAI-to-BufferedImage conversion does the same with bufferedImage. In the print-preview controllers, getDrawableArea computes a width into a local before returning it. The ThumbnailListenerBase and QuickPreviewController conversions wrap the new BufferedImage in a final local named bufferedImageAfterColorManagment. None of these locals is read anywhere else, so each is a redundant temporary. This is the pattern linters flag as "return immediately."

I inline each expression into its return statement. Evaluation order and the objects returned stay the same, so no edge cases arise. The copyData calls and the other preceding setup remain untouched. I want to sweep the rest of the project for the same pattern so the cleanup is consistent. I'll avoid mixing in any logic changes. Existing tests should pass unchanged, because this is a pure refactor with nothing new to pin down.